The SADP device manager and the interfaces around it use parameter names like paramSsid, paramPassword and aSADPNodeListener. These names say nothing about what the values mean and make the API harder to read. Give the parameters plain descriptive names without changing any behaviour.

In SadpDeviceManager, startConfig takes paramSsid and paramPassword. It passes them to configManager.startConfig together with 10 and 200, then starts SADP_Start_V30 with findCallback. setListener takes aSADPNodeListener and assigns it to listener under listenerLock. The names carry no meaning beyond their type or origin. I'll rename them to ssid, password and callback. The method bodies, the synchronization, the early return when running is set, and the check against the return value 2 all stay exactly as they are.

SadpBusiness declares the same two methods, so its parameter names change to match. That keeps the implementation and the interface consistent. Java doesn't need the names to match, but readers benefit when they do. The same cleanup reaches the other registry and store interfaces and a few locals elsewhere. Since parameter names don't affect callers or binary compatibility, I need no new tests. Compiling cleanly and passing the existing tests is enough.